When an article shared through the web page has several pictures whose URLs end in the same file name, the downloaded pictures overwrite one another in external storage. The share then sends the same image more than once and loses the others. Each picture should be saved as its own file, in the order given, so that every picture is shared.

The downloader names each saved file after the last path segment of its URL, taken as everything after the final '/'. Two URLs such as .../u1/pic.png and .../u2/pic.png both map to "pic.png" in the same folder, so the second download writes over the first. Deriving a name from a hash of the whole URL would also separate them, but it gives opaque names and no ordering. Prefixing the loop index, as in "0_pic.png" and "1_pic.png", is simpler. It keeps the readable original name and matches the order of the list handed to the listener. The download loop already has the index, so I only pass it into download. Two copies of one URL in the list also end up as two files. The progress callback and cancellation stay as they are.

The test for invateAticle should use two pictures that share a name but have different contents. It should check that "0_pic.png" holds 2 bytes and "1_pic.png" holds 3, and that only one success toast appears and the dialog closes.